The tree-walk callback that gathers components and scroll views before animation state is carried over still refers to the old `UiStateCarrier` key type and its scroll-parent lookup. These no longer line up with `BORealIsExpaNSIoN`, which now owns the key type and the retained scroll-state map. The callback needs to work against that class again so that animation carry-over keeps working.

Today `BORealIsExpaNSIoNClosure` is typed as taking a `Component` and a `UiStateCarrier.ComponentKey`. It queues each component under its key, and for a `ScrollView` it looks up the owner through `UiStateCarrier.scrollParents()`. `carryAnimations` in `BORealIsExpaNSIoN` builds its maps with its own `Key` type and hands them to this closure. Its companion keeps the scroll-to-owner map in `retainedStates`, a `WeakHashMap<ScrollView, Any>`, so the types disagree and the closure points at the wrong owner class.

I'll retype the queue map, the function signature and `invoke` to use `BORealIsExpaNSIoN.Key`. The owner lookup will read `BORealIsExpaNSIoN.retainedStates` directly. That map has to become internal rather than private, and a plain property read is simpler than adding another accessor. The queueing logic stays the same: scroll views with no owner are still skipped after being queued as components. `Closure3` and `Closure4` need the same retyping. A test should check that a scroll view registered through `retainState` ends up in its owner's scroll queue, and that one with no retained state does not.